The view-binding class for AgentPersonFileActivity does not compile against the project's libraries. Its imports, annotations, helper calls, click-listener base class and resource id references use unclear names that match neither the Butter Knife runtime, the androidx annotations nor the generated R class. Those names need to resolve to the real library and resource APIs, so that the activity's fields and its header and sex-row click handlers bind as before and the build goes through. Sibling binding classes for other activities have the same problem and are being fixed the same way.

Right now the binding imports butterknife.internal.d_2, c.i_2, c.k0_2 and h2.c_2. It looks views up with d_2.f and d_2.e, refers to ids as R.id_2.*, annotates both constructors with @k0_2 and unbind with @i_2, and gives rl_header and ll_sex an anonymous c_2 that overrides doClick. These names are unclear and probably resolve to nothing the project depends on. The resource class nests its ids under R.id, and one of the sibling binding classes already uses R.id even though it shares the same broken imports.

I can work out each target from how it is used. d_2.f takes a source view, an id, a description string and a class, and returns a typed view, which is Utils.findRequiredViewAsType. d_2.e takes no class and returns a View, which is Utils.findRequiredView. In the sibling files d_2.c casts a view already found, which is Utils.castView. c_2 is a click listener whose hook is doClick, which is DebouncingOnClickListener. The constructor annotation is UiThread, and the one on unbind, an override that subclasses extend, is CallSuper.

I could add shim classes under the odd names so that the current file compiles, but that would keep names nobody can read and duplicate library types. I could also move to Android view binding, but that would mean reworking the activity too. Swapping in the real names keeps the file in the same shape as every other *_ViewBinding class being fixed alongside it, so they stay consistent.

Some details must not drift while I rename. etName really is bound to R.id.tv_name, and etAge to R.id.tv_age, which the activity uses for the phone number. The comments say so, and I must not "correct" these to et_* ids, or the lookup would fail at runtime. The description strings stay exactly as they are, because the required-view lookups use them in their error messages. The listeners are debouncing, so a second click in quick succession is dropped. That is the library's behavior and the doClick override signature has to match it. The rlHeaderView and llSexView fields stay in place so that unbind can detach them. unbind stays as it is, including its behavior on a second call.

A test should inflate the activity and build the binding from it. It should check that topbar, ivHeader, etName, etAge and tvSex are non-null and of the expected types. It should check that clicking rl_header and ll_sex each reaches target.click with the clicked view. It should check that unbind leaves no click listeners on those rows and that a second unbind fails as the comment describes. Above all the module has to compile, and the remaining binding files need the same treatment before it will.